The home-feed query and post creation need to report the HTTP status along with the decoded body. Right now the API client decodes the response and throws the status away. That leaves the repository's query and create-post entry points, which the storage layer's state machines call, with nothing to hand back except the body. The state machines already return a result that carries both body and status, so the status has to reach them. Existing callers of fetching a feed page and creating a post should see no change.

Today `fetchPage` and `createPost` both go through the private `send`. It calls `sendRaw`, takes the `HttpResponseSpec`, and immediately turns the body bytes into a UTF-8 string. The code, which `sendRaw` returns as part of that spec, is dropped at this step. The storage helper's `invokeWithResult` and `invokeWithSource` finish by reading `envelope.body` and `envelope.status` into a `QueryResult`. That means whatever `FeedRepository.query` and `FeedRepository.createPost` resume with must carry the status, and the client never exposes it.

I want the change to stay small inside the client. I'll split `send` in two. The new private `sendJson` encodes the JSON body, calls `sendRaw`, and returns the whole `HttpResponseSpec`. `send` keeps its current signature and becomes a thin wrapper that decodes the bytes of `sendJson`'s result. Every other endpoint (`discover`, `createCommunity`, the community lookups) stays untouched. Then `fetchPageReply` and `createPostReply` call `sendJson`, decode the body with the same serializers as before, and wrap the decoded object with `response.code` in a `ResponseEnvelope`.

The old `fetchPage` and `createPost` become one-liners that take `.body` from the reply and cast it back to `FeedSyncPage` or `CreatedContent`. That keeps a single code path per endpoint. Another option would be adding a status out-parameter or making `send` return a pair everywhere. That would churn every call site for one consumer, so I'm not doing it.

Some behaviour needs care. In `createPostReply` the media upload still happens before the post request, exactly as today, so the request payload and ordering don't change. Decoding still happens inside the reply functions. A body that doesn't match the serializer therefore fails the same way it does now, and the status is never seen in that case. The cast on `.body` is safe only because each reply function always builds its envelope from the matching serializer, and I should keep it that way.

Other files change alongside this. `FeedRepository` gains `query` and `createPost` overloads that take an explicit continuation and start a suspend lambda calling the reply functions uninterceptedly. `query` ignores its `QueryInfo` for now and asks for the first home page with null cursor and community. The state machines resume with null params, so their parameters become nullable, and `params!!` is used only on label 0. I also need to check that `ResponseEnvelope`'s `status` is filled from `HttpResponseSpec.code`.

A test should serve a canned feed page and a canned created post with a non-200 success code such as 201. It should check that each reply's `status` matches that code and that its `body` decodes to the expected object. It should also check that plain `fetchPage` and `createPost` return the same objects as before, and that other `send`-based endpoints still decode normally.